Several list screens' view models expose a UI state whose success payload must be a non-null list. The list data they receive from the network layer can probably be absent, so these flows cannot cleanly carry "no list" without forcing a fallback or risking a crash. Every list state should be able to hold a missing list, and observers should handle that case.

In CompanyOwnerVehiclesListViewModel, _ownerVehiclesUiState is a MutableStateFlow of UIState<List<OwnerVehiclesItemEntity>>, starting at UIState.none(), and ownerVehiclesUiState exposes it as a StateFlow. The list type is non-null, so any result whose list is probably nullable either fails to type-check or must be coerced. The same pattern repeats across the owner, driver, calendar, complaint, training, penalties and bank or company bottom-sheet view models. I want one consistent rule, so I make the list nullable inside UIState, giving UIState<List<T>?>, in each of them. I prefer that to defaulting to emptyList() at each emit site, because an empty list and a missing response are different outcomes and the UI may want to show them differently. Where the element type is already nullable, as with ResponseLoanBankBranchItem?, only the list itself becomes nullable.

The file also imports ResponseOwnerVehiclesItem twice, and I drop the duplicate. Collectors of these flows, such as fragments or composables, probably read the data as non-null today and will need null handling; I still have to check them. A test should emit a success with a null list and confirm the state holds it, that observers don't crash, and that an empty list stays distinct from a null one.